The edit-farm screen builds the farm map URL with a hand-rolled, try/catch-wrapped encoding of the farm name that swallows an exception which cannot really happen. The farm name should still arrive percent-encoded, with spaces as %20, using simpler, standard Android encoding.

The URL builder appends lat_lng_json, farm_center, area and then farm_name. For the name it calls URLEncoder.encode with "UTF-8", then turns "+" back into "%20" because URLEncoder does form encoding, not URI encoding. That needs a null check and a catch for UnsupportedEncodingException, even though UTF-8 is always present. Android's Uri.encode already does UTF-8 percent-encoding with spaces as %20, so one call replaces the whole block and I need the android.net.Uri import.

The edge cases: a null farmName yields null from Uri.encode, so the URL still ends with "farm_name=null", as it does today. The two encoders differ on a few punctuation characters such as "~", "!", "'", "(" and ")", which Uri.encode leaves alone. The HTML page should decode them the same way, but that is worth a check. I should also see whether URLEncoder or UnsupportedEncodingException is still used elsewhere in the class before dropping those imports. A test should pin down that names with spaces, non-ASCII characters and "&" or "=" come out as %20 and proper percent escapes.